The tenant waybill job tests are unreliable and miss a job. Taps on list rows, the driver picker and the submit button sometimes do nothing, because the app ignores a tap that comes too soon after the previous one. Rows are looked up by their on-screen child index, which is wrong once the list scrolls. Opening the list does not go quite the way an outside caller opens it. Managing delivery-remark templates, meaning adding one and deleting it again, has no coverage at all. I want these tests to drive the screens the way a user does, and to cover the remark templates.

Right now the jobs test opens the list with ARouter's navigation(app), passing the application as context. It then finds a row button through rows.getChildAt(position) and calls performClick() on that button and on every other control. Those clicks go through the app's click filter in CommonUtils, which drops a tap that lands within 500 ms of the last one. Several taps in a test run one right after another, so a later tap can be swallowed without any error. The test then waits and times out in some unrelated waitFor. performClick's return value is never checked either, so a view with no listener looks the same as one that worked.

The row lookup has its own problem. getChildAt(position) uses the RecyclerView's child index, and that matches the adapter position only while the first visible row is row 0. A waybill further down the list, or a list that has scrolled, hands back the wrong view or none at all. I'll scroll to the position and wait until findViewHolderForAdapterPosition returns a holder, then search that holder's itemView for the button. That path asks the adapter directly, so it works no matter where the row sits on screen.

For the taps, I could add sleeps of more than 500 ms between clicks. That makes the suite slower and still depends on timing. Resetting CommonUtils.lastClickTime to 0 right before each click has the same effect as a pause and costs nothing. So I'll use one helper that does three things: resets the timer, asserts that performClick returns true, and idles the main looper so the click's work runs. Every click in this file goes through it, including the one on the picker's list item and the confirm button.

On opening the list, I'll call navigation() with no context. That is probably how outside callers open the route, so ARouter falls back to its own context. The next started activity should still show up on the application's shadow, and the existing assertNotNull on the started intent will catch it if it does not.

The detail-and-location-switch test needs more of the app than this class sets up. I'll move it into its own test class with the same login setup, waitFor and row helpers. Its place here goes to a test for the remark templates. That test starts TeDeliveryRemarkActivity with an empty tag_te_delivery_remark and waits until screen.remarks matches the size of store.all("tenantRemarks"). It taps tvEditRemark and finds the TeEditDeliveryRemarkPop in the decor view. It types a new remark into remarkInput and confirms. After that it expects the store to hold the new remark, and the screen's chips to reach saved + 1. That checks the editor's reload reaches the activity as well. Then it finds the new template's id in the store and taps iv_delete on the editor row at the last position. It expects store.find to return null for that id and the chips to fall back to saved.

One assumption sits in that test: the new template shows up last in the editor's list. If the backend or the popup sorts remarks another way, the delete lands on the wrong row, and the test fails at the store.find check instead of passing quietly. That is acceptable. The new imports are CommonUtils, TeDeliveryRemarkActivity and TeEditDeliveryRemarkPop, and TeWaybillDetailActivity leaves this file.